In the expert search screen, the pull-to-refresh or load-more spinner keeps spinning when the expert consultation request returns any code other than 100. The list should still update only on success, but every reply should stop both animations so the user isn't stuck.

In the onNext callback of the expertConsultation subscriber, refreshLayout.finishLoadmore() and refreshLayout.finishRefresh() are called only inside the branch where expertBean.getCode() == 100. Any other code falls through without touching the refresh layout, so the header or footer animation never ends. The comment even says only code 100 ends the animations, which is the behaviour I want to get rid of.

The fix is to move both finish calls out of the code check so they run at the end of onNext whatever the code is. The list and page handling stay inside the success branch. Both calls still run together because this one callback serves pull-down and load-more alike. I'll update the comment to match. Whether onError also finishes the animations probably needs its own look. A test should send a non-100 code and check that both animations stop while the list stays the same.